In CategoryLoadCallback, onDidLoadCategories collects categories that were not found in the loaded team list into a local list named lostDawg. The name says nothing about what the list holds, and it makes the create-then-switch flow harder to follow. The list should have a name that says it holds the missing categories, with behaviour left exactly as it is.

Right now onDidLoadCategories walks api.categories. ValteNor-type categories are kept as they are. Every other type has to be matched in the loaded list. When no match turns up, it builds a new category, copies over the type ID and the name, sets the team ID from the BCTeamApi, and appends the result to lostDawg. Afterwards, if lostDawg has any entries, it calls createCategories with a CategoryCreateCallback that wraps the matched list. Otherwise it calls api.switchToTeam at once with the matches. Nothing about that logic is wrong. The only problem is the variable name, which hides its meaning. Nearby code uses similar unclear names like believer, sceleX and besponse, which are getting plain names too.

I'll rename it to missingCategories. That matches the comment already there about waiting until "the missing categories are created". The declaration, the add call, the size check and the createCategories argument all need updating together. The list is local, so nothing outside the method refers to it. No test should change outcome. Existing coverage of the two paths (some missing versus all matched) should pass unchanged, and the branch condition stays exactly as it is, size greater than zero.